The accounts disclaimer formatting calls a plural-string lookup, `getQuantityString2`, that is out of step with how the rest of the code resolves plural resources. Both the current-balance disclaimer and the end-of-day disclaimer, in their visible and accessibility forms, should go through the standard Android `getQuantityString` lookup. The disclaimer text and the screen-reader text should stay exactly as they are for every count and date.

DisclaimerFormatter builds two pairs of strings. For the current-balance case it picks a plural resource, `current` or `accessibilityCurrent`, and formats it with `remaining` and `fetchDate`. The accessibility string gets the date passed through `AccessibilityUtils.expandMeridiemAndZones` first. `formatEndOfDayDisclaimer` formats the end-of-day plurals with a short date string from `DateUtils.formatShortDate`, and the same string is reused unchanged for accessibility. All four lookups call `resources.getQuantityString2`, a name that is unclear and not the standard API. I want them on the regular `getQuantityString(id, quantity, formatArgs...)`. `remaining` is passed twice, once to select the plural form and once as a format argument, and the date follows as the second argument.

I am only changing the method name. Argument order and the resource IDs stay the same, so the output should not change. Other files probably also call or define `getQuantityString2`, so I need to check for leftover callers. I also need to check whether `resources` is a wrapper type that needs the standard method exposed. A test should cover both methods with a singular and a plural `remaining`. It should check that the formatted text contains the count and date, and that the accessibility text for the current case contains the expanded date.